Image loading in the diary app still goes through the old `ImageLoader` entry point in some places, and other places already use `GlideUtils`. All image loading should go through the shared `GlideUtils` request manager, so there is one consistent API to maintain and the old loader can eventually be retired.

In this `AppCompatImageView` subclass, the typeface thumbnail is loaded with `ImageLoader.with(getContext()).load(thumb).placeholder(op).error(op).into(this)`. It picks `getSmallThumbUrl2` or `getSmallThumbUrl` based on `darkStyle`, and an `ImageOptions` drawable serves for both the placeholder and the error state. The rest of the project is moving to `GlideUtils.getRequestManager(context)`. The sibling `RoundImageView`-based `TypefaceItemView`, the view holder and the share activity all make the same swap. So a one-off wrapper here would just keep the inconsistency alive.

The change is mechanical. I swap the import and call `getRequestManager`, using `usePlaceholder` and `useErrorDrawable` in place of `placeholder` and `error`. Those names are what the other call sites use for `Drawable` arguments, and they differ from `usePlaceholderRes` and `useErrorRes`, which take resource ids. The thumb URL choice, the shared `op` instance and the `invalidate()` call stay as they are. A check should confirm that the thumbnail still appears and that `op` still shows while the image loads and when loading fails.